Cloning a reusable trade list request returns the same object, not a copy. When the original is recycled, the supposed copy loses its values, such as the TLReqID. `clone()` should produce an independent copy that keeps its field values after the original is recycled, as the other reusable messages already do.

Right now `ReusableTradeListRequest.clone()` just returns `this`, and its doc comment even says the instance shares all state with the caller. Anyone who clones a request and then recycles the original is left holding the recycled object. A test that sets TLReqID, clones, recycles and reads it back from the copy would fail. The fix is to build a fresh instance and copy every field along with its isSet flag: TLReqID, request type, query, the three fetch flags, and message routing. Custom fields come across through `copyCustomFieldsFrom`. The flags matter as much as the values, because the copy must report the same set/unset state.

This is a shallow copy. The field values are probably immutable value objects, since TLReqID is built through a factory and compared with equals. That is fine for them, but the `messageRouting` reference is shared with the original. Whether recycle clears that object in place, rather than just dropping the reference, still needs a look. The existing recycle test gets a trade list request case that checks TLReqID survives the original's recycle.